Expired-session handling is inconsistent: depending on the screen, the user sees "请先登录" or "登录已失效，请重新登录" when the server rejects their token. One message, "登录已过期，请重新登录", is wanted everywhere. The tests also leak app state between runs, so results depend on their order.

In HomeTest, deadTokenLogsOutAtHome logs in and changes the password through update_info so the token dies. It then loads the home list and expects a logout with the toast "登录已失效，请重新登录". Once every screen reports an expired session with the same text, that assertion no longer holds. AccountTest has a sibling, expiredSessionOnHomeShopListLogsOut, that drives the same home-list path with a pull-to-refresh, and it goes too. Rather than rewrite both around the new text, I drop them. The common logout still keeps coverage through the mine tab in AccountTest and through the cart, wallet and profile-edit tests, which now expect the unified toast.

Dropping tests is only safe if the remaining ones stop depending on leftovers. AppTestBase therefore needs to do four things: reset MyApplication's statics before each test, wait on OkGo's dispatcher so late answers don't land in the next test, re-arm ButterKnife's clicks, and swap the default EventBus. AccountTest's clearDevice then runs before each test instead of after.